The chapter tests for the trams, the chase, the port loader and the lab each carry their own copy of the code that loads a level, skips or waits out the camera flight, taps tips away, reaches into the game screen's world and handler, moves the car by hand and taps the PARK icon. The game screen tests hold nearly the same code, and the copies have already drifted apart. I want level-playing tests to share one way of doing these things, so that a fix to how a level is started or how the car is parked reaches every test.

SpecialChaptersTest extends MenuTestBase and keeps a private GameScreen field plus its own helpers. Its play(level, skipIntro) calls menu(), sets a LoadingScreen, waits for the GameScreen and, when asked to skip, taps at (640, 400), waits for the screen to be replaced and picks up the new one. It then waits for isGamePrepared, renders 30 frames and taps up to 20 times while a tip is on. It also has tips(), handler() and world() reading private fields by reflection, a moveCar that reaches into BaseCar's carBody and turns the body and all four wheels around the car's centre, and a tapPark that projects the park icon sprite through the scene camera and taps there.

GameScreenTest has its own private copies of the same helpers, already split more finely: load, next, tipsAway, play, playSkipped, plus car(), controls() and a press() that holds a finger on a sprite for a number of frames. The two sets differ in small ways. When the intro is skipped, GameScreenTest waits for isGameRestarted on the new screen, while SpecialChaptersTest waits for isGamePrepared. GameScreenTest's parking goes through press with a quarter-height offset, and SpecialChaptersTest calls h.tap at that same projected point. Keeping both lets such differences grow silently.

Rather than have one test class extend the other, I pull the helpers into an abstract LevelTestBase between MenuTestBase and the level tests, with protected members. I take GameScreenTest's versions as the shared ones, since they are finer-grained and are what its many tests already rely on. That means SpecialChaptersTest changes its play(level, true) calls to playSkipped and its play(level, false) calls to play. The non-skipped path works out the same as before: wait for isGamePrepared up to 3000 frames, render 30, tap tips away. The skipped path now waits for isGameRestarted within 600 frames instead of isGamePrepared; the tram test is the only user, and it must still start from a level that is actually running, so that needs a check when I run it. tapPark now presses for one frame and then lifts, rather than tapping, at the same point.

driveUpTo stays in SpecialChaptersTest, because only the chapter tests need to drive to a height, but it reads car() now instead of world().car. GameScreenTest keeps its hold helper for the same reason. Once the helpers move, the reflection, Vector2, Vector3, Sprite, Body and car and game screen imports drop out of SpecialChaptersTest; WorldCamera, ComplexMovingCar, GameUtils and LevelsStat stay in SpecialChaptersTest because the tests themselves use them.

ProfileScreenTest has a similar smell. It starts its own GameHarness and checks in @BeforeClass that the sqlite4java native library loads, skipping otherwise. It has no level to play, so it belongs on MenuTestBase rather than the new class. Its tests then stop starting h themselves, and the SQLite, Assume, BeforeClass and GameHarness imports go, provided MenuTestBase covers the harness and the library check.

No new tests are needed; the existing ones are the check. Each chapter test and each game screen test should still pass against the shared base. The checks I care most about are that the tram accident is still detected after the skipped intro, that the last level still reaches the titles after moveCar and tapPark, and that the lab level's zoom and stats assertions still hold.